The upscale flow sends the user's picked image to the upscaling service exactly as it is. Large camera photos are uploaded at full size, which is slow and costly and may strain the service. The image should be scaled down before upload. Any scratch files the flow creates, both the scaled-down copy and the private copy of the downloaded result, should then be deleted once the result reaches the public gallery, or once that copy fails. That way repeated upscales do not pile up stale files in app storage.

Right now `upscale` passes `imagePath`, a media uri, straight to `serverSideSharedUseCase.uploadImage`. It then chains task creation, status polling and artifact download. Next it saves the artifact bytes to the private media store under "Gio temp", and finally copies that private file to the public store under "Gio". Nothing ever shrinks the input, and the private temp copy is never deleted, so every run leaves a file behind.

My plan is to start by asking `fileRepository` for an empty file in the "Gio temp" area with a ".jpg" suffix. I'll use `ImageDownscaler`, wrapped in `Completable.fromCallable`, to write the reduced image into that file, and only then upload the file's path. I'm nesting the rest of the chain inside the `flatMap` on the created path so that both `downscaledPath` and, later, `privatePath` are in scope for cleanup. I attach the cleanup as `doFinally(TempFilesCleaner(...))` on the public-copy `Single`. That covers both success and failure of the copy, and it also runs if the subscriber disposes during the copy. Both `ImageDownscaler` and `TempFilesCleaner` take `this`, so I still need to check which constructor parameter they expect. They probably need a context or file access, and if that parameter isn't the use case type, the call site has to change.

One gap remains. If the downscale, upload, polling or artifact download fails, the cleanup attached to the copy never runs, and the downscaled file is left behind. So the cleanup only covers failures of the copy step itself. That is worth raising rather than stating as intended, and it probably needs a follow-up. The downscaler runs inside `fromCallable`, so it does its work on whatever scheduler the outer chain subscribes on. I should confirm that is not the main thread.

Tests should check the following. The upload receives the downscaled path, not the original uri. Both temp files are removed after a successful copy. Both are also removed when `copyMediaToPublicMediaStore` errors. The emitted value is still the public path.